The search page's background task, which loads the state list, carries leftover clutter. It reads a value from its parameters that it never uses, builds a JSON object that nothing touches, and casts a String to String in the list click handler. The cleanup should make the code easier to read without changing what the screen does.

In the background task, `content` is taken from `params[0]` and never read afterwards. Inside the branch that runs when `lstStateInfoBean` is null or empty, an empty `JSONObject object` is created and then ignored. The request is built entirely from `nameValuePairs`, using "state_name" set to "Florida". In the dialog's item click handler, `item` is already declared as a String, so `_state.setText((String) item)` repeats a cast that does nothing. None of this affects behaviour. It is only noise, and lint probably flags it.

I am deleting the two dead locals and dropping the redundant cast, and nothing else. The request, the parsing and the toast stay exactly as they are. I will probably make the same kind of cleanup in the sign-up activity, where there are redundant `toString()` calls on Strings, a duplicate `bundle.getString` assignment and an unneeded `getParcelable` cast. No new test is needed. Tapping a state should still put that name into `_state` and close the dialog.